The contacts list code uses names that mislead. The adapter's listener method fired when the user taps the Edit label is called onView, even though it opens the edit screen. The view contract's second flag on showProgress is called fromSwipeRefresh, but it really picks between a full reload, shown by the central progress bar, and a page load, shown by the adapter's loading row. Rename both so the code says what it does. Behaviour must not change.

In ContactsListFragment, the OnItemClickListener I hand to ContactsListAdapter has onClick and onView. Both clear the search focus and launch EditContactActivity, with the result coming back under EDIT_REQUEST_CODE. The adapter calls onView from the tvEdit click handler, so the name describes the wrong action, and the comment above the listener repeats it. In showProgress, the boolean fromSwipeRefresh only decides between toggling progressBar and calling contactsListAdapter.setLoading. Nothing in that method depends on swipe refresh, and the Javadoc already explains it as full reload versus page load. So I am renaming onView to onEdit and fromSwipeRefresh to isFull. I am not reworking the logic, for example by merging onClick and onEdit or changing how progress is shown, because the goal is clarity with identical behaviour.

The interface method has to be renamed in ContactsListAdapter.OnItemClickListener, in the adapter's tvEdit call site and in the fragment's anonymous implementation, or the code will not compile. I also need to update the fragment's comment and Javadoc. The showProgress parameter must be renamed in ContactsListContract's view interface too. Parameter names don't affect callers, but any other implementer or test double of either interface probably still needs a look for consistency. A test should check that tapping Edit still opens EditContactActivity, and that showProgress with the flag true toggles the central bar while false toggles the adapter's loading row.